On the evol belt screen, choosing Black Hole does not behave like the other bottles. The henshin chain never finishes properly: the buttons stay disabled and the screen is left in its mid-sequence state. The Black Hole special case also does not fire reliably, because the chosen match name is wiped before the sequence checks it. Separately, the spacing in the bottle list grows each time the list is set up again. Every pick should run its chain to a clean end state with stable list spacing.

In the step handler, case 3 checks whether bestMatchName equals "Black Hole". If it does, it clears gearsSpinning and returns without calling onSequenceFinished. The existing comment admits this: the buttons are not re-enabled and buttonState stays as it was, so the screen is stuck. That check is also unreliable. showOrganicBottle sets bestMatchName to an empty string before the shake starts, so the case-3 comparison probably sees "" and carries on to step 4 even when Black Hole was picked. I will remove that reset so the name chosen from the list survives the chain. Then, when the Black Hole branch stops early, it will call onSequenceFinished. That hands cleanup to the same path the normal ending uses, so I don't have to copy its button and state handling into this branch. Before I drop the reset, I still need to check that nothing else relies on bestMatchName being cleared there.

setupBottleList calls addItemDecoration on every run. Each call stacks another SpaceItemDecoration, so the gaps between items probably widen whenever the list is rebuilt. Removing decorations before adding one would also work, but adding it once is simpler. I will do that right after the RecyclerView is found in view initialisation, where it runs only once.

The test should open the screen from home and check the five bottle names in order. It should pick an entry and follow the organic shake, insert, effect and rider chain on the clock, with the images and sounds. For Black Hole it should confirm that the chain stops after step 3 and still reaches the finished state. It should also show that opening the list a second time does not change the item spacing.